DeviceHelper has small bits of dead weight. getLanguage2 keeps a throwaway Locale local variable, and the Wi-Fi lookup reads the IP address into a variable that is never used. Tidy both, so the code is easier to read and lint stops flagging the unused value, with no change in behaviour.

getLanguage2 stores Locale.getDefault() in a local called l and then returns l.getLanguage(). The local adds nothing, so calling getLanguage() directly on Locale.getDefault() gives the same result with less noise. Further down, in the Wi-Fi block, the code takes the WifiInfo from wifiManager.getConnectionInfo(), assigns wifiInfo.getIpAddress() to int ip, and then only uses wifiInfo.getMacAddress() for returnvalue[1]. Nothing reads ip, so it is dead code and probably a compiler or lint warning.

I'm removing that assignment rather than wiring the IP into the return array. Nothing asks for the IP, and adding it would change what callers receive. Dropping the call also drops a getIpAddress() call inside the try block, but the catch logs any exception either way, and the MAC lookup is unchanged. Both edits should leave behaviour exactly as it is, so there is nothing new to test beyond a check that getLanguage2 still returns the default locale's language code.